Sorting the media video list borrows the AccountScreens enum for its sort fields, and the constant names used across the list don't agree (NAME and RATING in some places, ALPHABETICALLY and BY_RATING in others). Sorting should use the view model's own sort-field type so that the sort menu, the handler and the server query all refer to the same fields.

Right now SortFieldSelectedHandler is a function of AccountScreens. When the chosen field equals vm.sortField.value, it flips the direction, treating a null sortAscending as descending so that it flips to ascending. A different field sorts ascending only when it is NAME. The handler then scrolls the recycler view to position 0. MediaVideoListViewModel stores the sort field as AccountScreens too, but its Emby and Plex-actor branches match ALPHABETICALLY, NEWEST and LAST_PLAYED, while the sort menu offers NAME, RATING, LAST_EPISODE_RELEASE and LAST_EPISODE_ADDED. An enum named for account screens is the wrong home for these fields.

I'll switch to MediaVideoListViewModel.SortField everywhere: the handler, the LiveData, setSort, both when blocks, the menu options, the switch-map tables and the cast in VideoListRefreshCallback. I'm renaming the type rather than adding constants to AccountScreens, so no unrelated enum grows sort-only values. Tests should pin down a few things: a repeated tap toggles the direction, a null direction becomes ascending, NAME starts ascending and other fields start descending, and each field maps to the expected Emby SortBy string.